The chat push tests capture what gets sent over the channel as values of an unclear type, `ra.c_2`, and they read its fields through opaque names, `i` and `j`. The channel code now speaks in Flutter's standard `MethodCall` type. The tests should capture and check calls in those terms, reading the method name and the arguments, so they stay readable and keep compiling against the channel.

Today ChatPushTest keeps a `List<ra.c_2>` called `heard` and asserts on `heard.get(0).i` for the method name ("chatMessage") and on `.j` for the arguments map. The message-id case casts `.j` to `Map<?, ?>` and expects a "message_id" key that is present but null. The handlers in the channel layer, such as MethodChannelWrapper, DeviceBridge and Dispatcher, are moving to `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. They read `call.method` and `call.arguments`. Whatever fills `heard` will probably hand over Flutter `MethodCall` objects after that, so the old element type and field names stop matching.

I'll change the list to `List<MethodCall>`, import `io.flutter.plugin.common.MethodCall`, and switch the reads to `.method` and `.arguments`. I won't add any helper, so the assertions stay as direct as they are now. The expected values don't change: the method name, the four-key map for order "o-5", no notification in the foreground case, and the null message_id in the blank-body case. The point is that the tests pin the same behaviour through the public API. I still need to check that the code in the setup that fills `heard` now hands over `MethodCall` instances, and that the UpdatePushTest helpers the tests use (`push`, `shown`, `tap`) still compile.